CoinSearchView no longer compiles against the project's real libraries. It binds its view_coin_search layout through the coin-stats fragment's binding class, and it relies on text-watcher, visibility and image-loading helpers from packages the project does not actually use. The view should use its own layout binding, standard AndroidX text-change handling, and the Coil image loader used elsewhere in the app. It should keep its current behaviour: search callbacks, the 72-pixel suffix icon, hiding the results list. Java callers also need direct access to the binding, and the visibility callback should be optional.

Today the init block inflates R.layout.view_coin_search into this LinearLayout and then calls FragmentCoinStatsBinding.bind(this). That binding belongs to a different screen. The child views it expects (searchBox, searchBoxContainer, recycler) are looked up against the wrong generated class. The fix is to bind with ViewCoinSearchBinding, the class generated for the layout we actually inflate. I'll also expose the field as a public @JvmField, so Java code, which is probably where much of the app's UI glue lives, can read it as a plain field and not through a getter.

The other imports are the deeper problem. bindTextWatcher, gone, imageLoader, ImageRequest, ShapeResolver, ShapeModel and CornerSize come from packages like extensions, imageloader, imagerequest and imagesize. Those don't match the libraries the rest of the code is moving to. The neighbouring Java observers already build requests with coil.request.ImageRequest.Builder and call enqueue. So I'll use the same Coil path here rather than keep a second, inconsistent image API. For text changes I'll use androidx.core.widget.doAfterTextChanged rather than a custom watcher helper. For hiding the recycler I'll use the hide extension alongside show, since gone is going away.

The image request needs care to keep behaviour the same. The old code set a shape from two CornerSize(72) values, null error and placeholder, and a scale of 0. In Coil the closest equivalents are a SizeResolver over Size(Pixels(72), Pixels(72)), explicit null error and placeholder, and Scale.FILL, with DrawableTarget(this) still as the target. Coil's error and placeholder are overloaded for a resource id and for a Drawable, and a bare null can only match the Drawable one. I'll still cast it to Drawable? to make the Drawable overload explicit. Loading goes through imageLoader.enqueue instead of load, which is asynchronous, as before. The isSettingText guard and the recycler being set to View.GONE after setting the text stay as they are.

doAfterTextChanged hands over an Editable? rather than a String, so onSearch now receives text.toString(). One thing to keep an eye on: calling toString on a null Editable in Kotlin yields the string "null", not an empty string. I'd like to confirm the framework never passes null here in practice. The empty and null input branch in the list update still submits an empty list and hides the recycler. The empty list now needs an explicit element type, ArrayList<Any>(), so it type-checks against the adapter's submitList.

The initialize signature changes onVisibilityChanged to a nullable function type, so callers that don't care about visibility can pass null. SearchFocusListener receives that callback, so I still need to check that it accepts a nullable function and guards the call. Each call site of initialize also needs a look, particularly Java ones that currently pass a Function0. I'll also add a companion holding an initial state constant of 0, for callers that need a named starting value instead of a bare literal. The overridden dispatchRestoreInstanceState stays a no-op, so the search box doesn't restore stale text after recreation.

For tests, I want to confirm that inflating the view in a real context binds without a missing-view exception. Typing into searchBox should call onSearch with the typed string, but not while isSettingText is true. Setting an empty or null query should leave the recycler hidden with an empty list. Setting a suffix and image URL should enqueue exactly one Coil request sized 72 by 72 pixels with Scale.FILL. Finally, passing null for onVisibilityChanged should not crash when focus changes.